The level screen no longer lines up with the renamed user-system request for privileges and with the renamed level-total accessor on the privilege result, so it probably fails to build against the current API layer. It should be brought into step so the project compiles again. The level bar percentage, its floor, and the "remaining to next level" hint must keep showing exactly the same values as before.

Today `initViewPager` fetches privileges through `UserSystemAPI.getPrivileges(UserUtils.getAccessToken())` and enqueues it with the access token. The success path reads the level total twice. It computes the bar percent as `(int)((float)(getLevelProgress() * 100) / getLevelTotal())`, for example 250 of 1000 gives 25. It also builds the hint from `getLevelTotal() - getLevelProgress()` when `getLevelIndex()` is below `LevelUtils.LEVELS.length`. The request method and the result accessor are probably renamed in the API and result classes. Other screens are being moved to their new names at the same time, such as the broker-stars requests, the medal request, the chat-room open call and the Jinli game calls. This screen still uses the old names, so I need to point it at the current ones.

I could keep old-name aliases in `UserSystemAPI` and the result class, but that leaves two names for one thing. Updating the callers is cleaner and keeps pace with the other files. The arithmetic, the floor at 3, and the max-level branch that shows progress instead should stay untouched. The new accessor must return the same total that the old one did. I still need to check that, and also that `requestPrivileges` takes the same token argument and supports the same `enqueue` form. A test should pin the outputs: 250 of 1000 gives 25 percent and a hint of 750, 10 of 1000 is shown as 3, and the top level uses the max-level hint.